The immediate event sender holds its subscription in a disposable container whose type has an unclear name, calls it through opaque method names, and picks its background scheduler through an unclear call. It also imports the logger from the old package, while neighbouring classes now use the new logging location. The class should use the standard RxJava disposable and scheduler APIs and the current logger, so it builds alongside the other senders and its start/stop behaviour is readable.

Today the constructor creates a `g_2` and stores it in `compositeDisposable`. The sending subscription is handed over with `b(disposable)`, and `stopSending` calls `b(null)`. That usage of "replace the current one, and null means stop" matches RxJava's `SerialDisposable.set`, which disposes the previous value. So I switch the field type and constructor to `SerialDisposable` and use `set` in both places. `BatchSendController` and `EventRegistrar` are moving to the same type, so the senders stay consistent. The work inside the sending chain subscribes on `a.c()`, which I replace with `Schedulers.io()`, the io scheduler the other cleaners use. `Logger2` keeps its name and now comes from `app.sdk.log`.

I keep the public field name `compositeDisposable`, even though the type is serial rather than composite. Renaming it would ripple into any code that reads the public field, and `BatchSendController` keeps the name too. The edge case that matters is a second start while one is running. With `set`, the earlier subscription is disposed rather than leaked, and `set(null)` after a stop must leave nothing running. A test should check three things: `stopSending` disposes the active subscription, a repeated start disposes the previous one, and the send work runs off the calling thread on io. Other callers of the old logger package probably still need a look.